Our plan transformation rules register the plan node types they handle as bare numbers such as 901015. A reader cannot tell which node a number means, and nothing keeps the numbers in line with the real type values. The rules should name their types so the registrations are readable and stay in sync.

Right now GenerateXHashAntiJoin sets mTypes to the literal 901015 and runs in pass 4. Its constructor comment says it matches the same type as GenerateXHashJoin, which runs in pass 7. That shared registration is how anti-joins get converted before the general rule sees them. The link only shows up because the same magic number appears in several classes, including the semi-join rule and the vector hash-join rules. If the hash-join type value ever changed, every copy would have to be found by hand. I'll reference QEPNodeTypeEnum.QEPHASHJOIN and import it from the qep package, where QEPJoin already lives.

This is a rename of the value only. The pass number stays 4, and the number the constant resolves to must equal what 901015 meant, or pass-4 matching silently breaks. I'll check the enum definition for that. The same swap goes into the sibling rules: store, group-by, merge, nested-loops, distribute, stitch, and the vector variants. The comments mentioning 901015 still describe the ordering correctly and probably don't need to change. A quick test should assert that each rule's mTypes still equals the old literal value. That pins down that the anti-join and semi-join rules still match the same type as the general hash-join rule.